After logging in, the app does not always go where the user was heading. From the welcome screen it never opens the dashboard, because the dashboard is skipped as a destination. A reimbursement conclusion with no session should likewise return to the reimbursement once login succeeds. The redirect needs to work, and tests need to cover it.

The test helper `AppTestSupport.login` always builds `LoginActivity` with no intent. Because of that, a test cannot log in on the exact login screen that another activity launched, and the redirect extra that `LoginActivity.onLogin` reads never gets exercised. Today both `onLogin` and `ProcessoVerificaLogin` explicitly skip `FuncionalidadeTP.DASHBOARD`, which is why the welcome screen's button ends nowhere useful. Those guards go. I am also renaming the extra key to "login.redirect".

In the helper, I will add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing two-argument form will delegate to it with null, so current callers behave the same as before.

The tests should take the intent that the previous activity actually started, log in through it, wait for `isFinishing`, and check the next started component: `DashboardActivity` for the welcome flow and `ReembolsoActivity` after the conclusion screen. The welcome test should then press the button again while logged in and expect the dashboard to open directly.